The question-bank screen tests start the fake server too late. The app's startup, which runs before each test, already sends requests to that server, so those early requests get no answer. The server needs to be up before the app starts, so that startup behaviour such as fetching bank rows can be tested.

Today TikuScreens calls Screen.server() at the top of its @Before start() method, next to the IdentSPUtil settings. Under Robolectric the application is created before any @Before method runs. So whatever the app's start asks of the server happens while the server does not exist yet. That matters for checks like P3 in TikuTest, where a fresh install first copies the bank and then takes the rows the server has beyond the app's init time. Moving the call earlier inside start() would not help, because the application is already up by then.

Instead I make it a static @BeforeClass method on the abstract base, so it runs once before the class's first test and its application. Subclasses such as TikuTest inherit it. That relies on the server staying up and usable across every test in the class, so I still need to check that Screen.server() and any per-test teardown do not stop or reset it in a way that breaks later tests. A test should pin down that the startup fetch actually reaches the server, as P3 does.